When a Dictionary item is passed through a Parcel, for example between activities or across a configuration change, it comes back without its code, sub-id, enabled and local values. Those fields should survive the round trip intact, so code that receives a parcelled dictionary sees the same data as the sender.

Today `writeToParcel` on `Dictionary` writes only `id`, `name` and `countryId`, and the `CREATOR` reads those same three back and then sets `selected = true`. The class also carries `code`, `subId`, `enabled` and `local`, and none of these are serialized. After unparcelling, the strings come back null and the booleans false. Anything downstream that filters on `enabled` or `local`, or looks up by `code`, probably misbehaves.

I'll write the two strings, then the two booleans as ints (1/0), and read them back in exactly the same order right after `countryId`. The order must match on both sides or every later field shifts. I use `writeInt` rather than `writeByte` or `writeBooleanArray` because it is simple and works on every API level. `selected` stays hard-coded to true on read, as now. A test should parcel a Dictionary with all fields set, including `enabled` false and `local` true, and a null `code`, then unparcel it and check each value.